The VAT invoice print view is out of step with the reworked document, product and print-interface model. Its package detection, package totals and split-payment note still rely on accessors and a document-type enum that the rest of the printing code is moving away from. It needs to follow the current model so invoices keep printing with the same lines, package sums and split-payment note.

Right now VatInvoice implements the older print-data interface. In its constructor it sorts document items by checking getKind() against FuelType.PACKAGE. Package items add getNetUnitAmount() to both packageTotal and packageTotalSum and become VatRateLine entries, and every other item that is not skipped earlier becomes a ProductLine. getSplitPaymentNote compares the document type id with DocumentType.tdFakturaVatSplitPayment.getId(). The related print classes are moving to the newer accessors. ProductLine and VatRateLine are switching to getNetUnitAmountReference, and InvoicePrintData2 is switching to test packages through getProductType(). So this class has to use the same names or it drifts from them. I could wrap the old names in a small adapter, but that keeps two sets of accessors alive. Switching the calls directly matches what the sibling classes do.

The behaviour has to stay the same. Both package totals still start at zero and add the same net unit amount for each package item. The note still depends only on the type id. For the split-payment type it returns "Mechanizm podzielonej płatności", and for any other type it returns an empty string. I'll switch the class to the newer print-data interface and compare against the split-payment entry's code in the invoice document-type enum. I still need to check that the code values match the old ids, because otherwise the note would silently disappear. Tests should cover three things: a mixed document gives the right product and package line counts, both package totals equal the sum of the package net amounts, and the note appears only for the split-payment type.